In the story video player, the volume broadcast receiver is not managed cleanly. Binding a video item adds the "VOLUME" action to the filter again every time, and the receiver is registered again whenever playback becomes ready. It is only removed on pause, so it stays live after a video stops or ends. The receiver should be registered at most once and should stop listening whenever playback is stopped or finished.

Right now the bind method, the one that sets `pos`, calls `intentFilter.addAction("VOLUME")` every time it runs with a video. It then registers `volumeBroadcast` with LocalBroadcastManager. The ready-state handler registers the same receiver again, and the comment there says it is unregistered on pause. `onStoppedState` and `onEndedState` remove the `timeCounter` callback and update the UI but never unregister the receiver, so the receiver keeps getting volume broadcasts after playback has stopped or ended. Rebinding a recycled holder also keeps adding the action to the same filter. Registering the same receiver instance more than once probably leaves several registrations, so one broadcast could be delivered more than once. It could also leave a registration behind after a single unregister.

I'll guard the filter with `hasAction("VOLUME")`. Before each register call I'll unregister first. LocalBroadcastManager treats unregistering a receiver that isn't registered as a no-op, so this is cheap and makes every register idempotent. That's simpler than tracking a registered flag on the holder. I'll add the unregister to the stopped and ended handlers too, so they match pause, and update the comment to say that. A test should bind the same holder twice and then move to ready. One VOLUME broadcast should then reach the receiver exactly once, the filter should contain the action once, and after stop or end no broadcast should be delivered.